The activities and fragments still extend and call opaque single-letter types and methods instead of the support library's FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter APIs. This makes the code hard to read and maintain. They should use the named support APIs with unchanged behaviour.

WebActivity currently extends a.a.a.a.KC_f. It passes the intent extras to its LoginFragment through an unnamed f(...) call. It then adds the fragment to container 12321 with a chain of a() calls on the support fragment manager. From context these are setArguments, beginTransaction, add and commit, and getSupportFragmentManager and findFragmentById already use their real names. I'll switch the superclass to android.support.v4.app.FragmentActivity and spell out those calls. The container id and the restore path through findFragmentById stay as they are.

The same cleanup has to reach ReplayActivity, NorratiaActivity and its TabPagerAdapter (getCount and getItem), ListFragment, and the NorratiaActivityTest setup. Otherwise fragment types won't line up across classes. I'll leave the tab-bar types like a.a.a.c.KC_a alone, since what they map to is unclear. Tests should still confirm that LoginFragment receives the intent extras and is found again by id after recreation.